When a stream title like "Artist - Song - Live" is split into artist and song, everything after the second " - " is dropped, so the song shows only as "Song". The title should keep everything after the first separator, giving "Song - Live", so listeners see the full song name.

Right now the metadata parsing splits the raw title on every hyphen that has one space on each side. If there is more than one part, split[0] becomes the artist and split[1] the title, so any further parts are lost. The comment even says this outright. Titles with subtitles such as "Live" or "Remix" after a second separator lose that text. The fix is to pass a limit of 2 to split. The first " - " still separates artist from title, and the remainder, inner separators included, stays in split[1]. Capping the split there is simpler than splitting fully and joining the tail back together.

Edge cases stay as before. "AC-DC" has no spaced hyphen, so it stays whole. A leading " - Song" still yields an empty artist. I'll update the comment to match. The existing test asserting "Song" for "Artist - Song - Live" must now expect "Song - Live". Its artist and album-artist assertions still hold.